The procedures that lower an unrefined item's damage value on use wrap every new value in an `(int)` cast, for example `setDamageValue((int) (itemstack.getDamageValue() - ...))`. Everything inside is already integer arithmetic, so the casts do nothing except add noise and trigger redundant-cast warnings. I'd like these casts cleaned out of this procedure and its sibling procedures, which use the same pattern. Gameplay must stay exactly the same: the per-rank reduction ranges, the particles sent for each rank, and the rank-6-and-up behaviour.

This procedure changes the held item stack according to the player's `zhuanshu` value from `PLAYER_VARIABLES`. Ranks 1 and 2 subtract `Mth.nextInt(RandomSource.create(), 1, 1)`. Rank 3 subtracts a value drawn from 1 to 3, rank 4 from 3 to 8, and rank 5 from 20 to 40. For 6 and above it subtracts a flat 100. Ranks 1 to 5 also send two bursts of particles through `ServerLevel.sendParticles`. In every branch the new value goes through `setDamageValue((int) (...))`.

That cast is the problem, because it converts nothing. `getDamageValue` gives an int, and `Mth.nextInt` with int bounds also gives an int. Subtracting one int from another, or subtracting the literal 100, is int arithmetic, so the expression is already the type `setDamageValue` takes. The cast is probably left over from a template that handled double-valued expressions in general. Here it only adds clutter, and IDE inspections flag it as redundant on every branch.

I'm removing only the `(int)` and keeping the surrounding parentheses. The parentheses are now redundant too, but keeping them makes the edit minimal and easy to check, and it matches how the sibling procedures are being handled. I'm leaving the `(SimpleParticleType)` casts on the particle calls alone. Some sibling procedures already call `sendParticles` without that cast, but changing it is a separate question and outside this cleanup. I'm also not refactoring the near-identical rank branches into a table. That might be tidier, but it would make a behaviour-preserving cleanup into a real change that needs its own review.

The main edge case is the low end. For rank 6 and up, `getDamageValue() - 100` can be below zero, and the random ranges can overshoot whatever damage remains. An `(int)` cast on an int never clamped anything, so whatever `setDamageValue` does with such a value is the same with or without it. The existing comments describe use counts from a starting damage of 100, such as 99 uses for ranks 1 and 2 and 3 to 5 uses for rank 5. Those stay accurate because neither the arithmetic nor the bounds change. I'm leaving the comments as they are.

The same pattern appears in several other procedures. They include the one with identical rank-4 and rank-5 flat subtractions of 100, and the one that steps through 1–1, 1–3, 6–9, 30–60 and then 100. Another procedure casts the literal bounds themselves, as in `Mth.nextInt(RandomSource.create(), (int) 1, (int) 3)`. That is the same kind of no-op and should go too. Other procedures probably use this idiom as well and still need a search so the cleanup is consistent. Each one has to be checked to confirm the casted expression really is int-only before the cast is dropped. If any of them mixes in a double, such as a variable read from elsewhere, removing its cast would break compilation.

The change should have no runtime effect, so a test should pin down behaviour rather than syntax. For each `zhuanshu` value from 1 to 5, one use starting from a known damage should lower it by an amount inside that rank's inclusive range. For 1 and 2 that means exactly 1. A value of 6 or more should lower it by exactly 100 and send no particles. Particles should be sent only when the world is a `ServerLevel`. Running the same test before and after the cleanup, and getting identical results, is the real guarantee here. A clean compile with the redundant-cast warnings gone confirms the rest.